When a category tab loads and the returned list is already the whole category, nothing checks whether the app still asks for another page and shows a network-error toast. I want the main activity tests to prove that no such error toast appears in this case.

The existing test in MainActivityTest scrolls the list and checks that the group title at position 5 uses the text_grey1 colour. It never looks at what happens after the load. The returned list holds the whole category, so the tab should not request a further page. If it does, that request probably fails in the test setup and shows the net_error toast. The user would see an error even though everything loaded. No production code changes here, so this is a regression guard for behaviour that should already hold, and it needs no other file.

Checking ShadowToast once would be too early, because a stray page request is asynchronous. So I use Launcher.runUntil to wait up to 1000 ms for a toast with the net_error string, then assertFalse that it was shown. I read the text from resources, not a literal, so a wording change cannot silently break the check. This needs the assertFalse static import.